In the sign-up form, the helpers that check whether nickname, email and password are blank carry names that say the opposite of what they test. The edit-profile screen's username rows and the "can submit as new" check read as if they asked whether the form is complete. The meaning of each check needs to match its name so the red prompt logic reads correctly and stays maintainable.

Today ThirdPartySignUpForm has hasNickname, hasEmail and hasPassword, but each returns StringUtil.isEmpty on its field, so each is true when the value is missing. isComplete ANDs all three, so it is true only when every username field is empty. In refreshViews in EditProfileActivity, snapchatText, instagramText and kikText turn red with "Please enter at least one username" when isComplete() is true, and the comment above says the same. The behaviour is right, but the names invert it. canSubmitAsNew uses !isComplete(), which reads like "not complete" but really means "at least one username present". I could flip the method bodies to match the names. That would force every caller to change its logic and risks inverting a condition by mistake. Renaming keeps every boolean result the same. So I rename the helpers to isNicknameEmpty, isEmailEmpty and isPasswordEmpty, and isComplete to hasNoUsername. Then I update the three checks and the comment in refreshViews and the check in canSubmitAsNew. Other callers of the old names across the project probably exist and still need a look. A test should pin that hasNoUsername is true only when all three fields are empty and false when any one is set. It should also confirm that canSubmitAsNew still depends on its negation.